The reader list in RichWantReadDetailActivity still uses the old one-letter view-holder accessor and the old StringUtils package. Both are being retired across the app's adapters, so this screen will fail to build alongside the rest. It should use the named accessor and the current StringUtils location, and reader cells should bind exactly as they do today.

The reader adapter inside RichWantReadDetailActivity looks up the avatar ImageView and the customer-name TextView through viewHolder.b(id). It also imports StringUtils from com.dangdang.core.util for the isEmpty check on customerName. The other adapters moving in the same effort, such as RichDiscoveryGuessLikeAdapter, MagicProductShortCommentAdapter and SecondKillListAdapter, are switching their view lookups to getView(id) and importing com.dangdang.utils.StringUtils. If this file stays on the old names it will probably stop compiling once those names go away.

The fix is only a rename. I call getView for each lookup and point the import at the new package. I keep the explicit ImageView and TextView casts and leave the binding logic alone, so the avatar load and the INVISIBLE handling of an empty name behave the same. I still need to check that the new StringUtils.isEmpty treats null and "" the way the old one does. A quick check is to build the module and look at a reader cell with an empty name: it should stay the same height as the others.